The BLE service builds its outgoing packets from the Android ID and device name held in the shared preferences object, but it still reaches that object through an accessor that no longer resolves. The Bluetooth service should get the preferences instance the same way the rest of the app now does, so the project builds again and BLE handshakes keep sending the same ID and name.

In two places the service calls AppPrefs.Instance.getInstance(). The first is the characteristic write that sends "type,androidId", on both the newer writeCharacteristic branch and the older one that sets value and writeType. The second is where the server builds the open packet "deviceType,androidId,deviceName" when the app is running and the session is ready. In AppPrefs, Instance is becoming an object whose member is the property instance, and the companion is taking over the shared reference. Other callers, such as StartFragment's first-run flag, move to AppPrefs.getInstance(). A getInstance() call on Instance probably no longer resolves, so this service stops compiling.

I'll point these calls at AppPrefs.getInstance() and keep the existing !!, since other callers treat that result as nullable. I could call Instance.instance instead, but that would keep a second access path alive while the rest of the code converges on one. The packet text, including the commas and the "disabled" fallback, stays as it is, so nothing changes on the wire. It still needs a check that the companion actually exposes getInstance() and that the singleton is created before the BLE callbacks fire, or the !! will throw. A test should confirm that both the written characteristic bytes and the open packet still carry the expected Android ID and device name.